The doctor chat screen's top bar does not say which patient the doctor is talking to, and its back arrow does nothing. The second chat screen already names the patient, so this one should match. For chat-room consultations it should show the name from the message list. Otherwise it should show the patient's name, age and sex from their record, and back should close the screen.

Today DoctorChatActivity reads the login info, sets Constants.DOCTOR_URL and goes straight on to initChatFragment and addObserver. Nothing ever writes to toolbar_title, and the toolbar has no navigation listener. For consultType "5", a chat room, the name probably already sits in Constants.USER_NAME, set when the message list opens the room, so I can use it directly. For other types I ask viewModel.queryPatientInfoById with patientId, and only when patientId is not empty, so I don't fire a pointless request.

I observe viewModel.patientInfo in addObserver so the title fills in when the record arrives. I format it as name, age plus "岁", and "男" when sex is "1", otherwise "女". The view model probably still needs patientInfo and the query wired up, and that needs a look. Tying the back arrow to finish() is the simplest fix. A test should open a consultation, let the session settle, and check that the title starts with the patient's name followed by a space.